The shared helper's static fields have misleading names. The user's credit balance is called a pending count, the private-profile flag looks like a request-in-flight flag, and the like and follow rewards look like paging and retry settings. Callers' comments have already drifted into wrong examples. The fields should be named for what they hold so the credit and privacy logic reads correctly.

Today InstagramHelper holds the balance in pendingCount, and both activities add to it through updateCredits. A like adds initialPage and a follow adds maxAttempts. FollowOrder multiplies maxAttempts into creditsToDiscount, and FollowRequester sends it as followCost. ActivityOwnPosts reads requestInFlight as the private-profile flag, which its own comment admits. The names hide the meaning, and the comments are already wrong: one claims 10 + 2 gives 12 when the like reward is 1, and another uses 3 for a follow reward that is 5. I am renaming the fields to credits, isPrivate, likeCost, followCost, followingList and followingTimestamp and keeping the values at 1 and 5. A wrapper class or a settings object would spread the change further for no gain.

Every reader has to move with the rename, including FollowRequester's static import. The example comments need correcting to 10 + 1 = 11 and 10 + 5 = 15. The former userList and lastTimestamp are probably used by other code that still needs checking. A test should confirm that a like adds 1, a follow adds 5, and creditsToDiscount equals the number of follows times 5.